On the shopping details screen, a failed or empty server reply that is not malformed JSON, such as a null response from the request, throws something other than a JSONException. That error escapes the background task's handler and ends the task with an error. Such replies should be handled the same way malformed ones already are, so the screen keeps working.

In Shopping_Details the background work reads json.getInt(TAG_SUCCESS) and then the rows, inside a try that catches only JSONException. That catch logs the error and dismisses pDialog, and onPostExecute still attaches an adapter over whatever rows were parsed. If the parser hands back null, the call on json throws NullPointerException, which that catch does not take, so the dialog-dismissing path is skipped. I plan to widen the catch to Exception rather than add a null check in front of getInt. That keeps one recovery path for every failure in the block, and it matches what the sibling detail and category screens are getting. The JSONException import then goes unused and should be removed. I'll reword the comment so it talks about any exception, not only JSONException.

The log line before the parse prints uri and not json, so it probably can't fail on a null response itself. A test should feed a null response and a reply that lacks "success". In both cases it should pin down that the dialog is dismissed and the task finishes without an uncaught error.